The game fragment and its helper classes (the card drop listener, the pick open and closed deck actions, the card groups refresh, leave table and rejoin popup actions) are full of explicit casts to KOGameViewModel and other types they already have. The casts clutter the code, produce "no cast needed" warnings, and hide real type problems. If the view model's type ever changed, they would fail at runtime instead of at compile time. Remove every cast that does nothing, and leave game behaviour exactly as it is.

Across the fragment, the view model is reached with `(viewModel as KOGameViewModel)` before touching `poolLeaderboard`, `players`, `userId` and `inActiveUsers`. In other places the same file reads `viewModel.userId`, `viewModel.flattedCard` and `viewModel.players.value` with no cast at all. That strongly suggests the static type of `viewModel` already exposes these members, so the casts are noise. The same holds for `viewModel.playerTurn.value as PlayerTurn?`, `playerViews.playerViews[...] as View?` and `cardViews[...] as List<View>`. Each one restates a type the expression probably already has.

The cost is more than looks. An `as` cast asks for a runtime check. If the declared type and the real object ever drifted apart, a redundant cast would turn a compile error into a `ClassCastException` deep inside a click handler or an observer. With the cast gone, the compiler has to prove the member exists, and that is where I want the guarantee to sit. The casts also bury the real logic of lines such as the show button enable check and the active player filter under brackets.

I only delete the casts and leave the expressions around them alone. I considered pulling `viewModel` into a local typed variable at the top of each block, but that adds names without adding information if the property is already typed right. Narrowing with smart casts or `is` checks would be worse, because it implies the type could be something else. For the helper classes, which reach the view model through `gameFragment.viewModel` or `fragment.viewModel`, I still need to confirm that the fragment exposes the property as `KOGameViewModel` from where they sit. If the type they see is a broader base type, the declaration has to be narrowed first, or those files won't compile without the cast. That needs a look before I touch them.

Some edge cases need care so that behaviour stays the same. The `players.value!!` in the discards block keeps its `!!`, so it still throws when players is unset. That matches the comment above it, and I am not changing it. The `?.playerTurn` comparisons keep their safe calls, so a null turn still compares as not equal to `userId`. For `cardViews[cardPairs.first][cardPairs.second]`, the out-of-range case is still handled by the surrounding `try`, the same as before. Dropping `as View?` on the `playerViews.playerViews` lookup leaves `shownPlayerView` nullable, so any null handling further down is unaffected. After the cleanup I expect every changed expression to have the same static type it had through the cast. If any of them doesn't, the compiler will tell me.

The same pattern repeats in `KOCardDropListener`, `PickOpenDeckAction`, `PickClosedDeckAction`, `CardGroupsRefreshAction`, `LeaveTableAction` and `RejoinPopupAction`, and I clean them the same way so the style is consistent. Other files that follow the same pattern probably need the same sweep. I'll search for `as KOGameViewModel` across the module. Any import that only existed for a cast may become unused and can go.

There is no new behaviour to test, so the check is that nothing moves. The build should compile with no "no cast needed" warnings left for these expressions. The existing flows should behave as before: picking from the open and closed decks with 13 cards and the already-picked message otherwise, dragging a card to the open deck or the show area with 14 cards, regrouping cards by drag, the show button states for your turn and for not your turn, the theme refresh of a visible pool leaderboard, leaving the table, and confirming a rejoin.